Several UI classes pass bare Android framework numbers where named constants exist. In this runnable, the chat scroll-to-bottom calls pass a literal 130, and one of them needs a comment to explain it. The code should state its intent directly, so readers don't have to look up what the numbers mean and no explanatory comments are needed.

In MainActivityRunnable, both case 3 and case 5 check that activity.chatScroll is non-null and then call fullScroll(130). Only case 3 carries a comment saying 130 means View.FOCUS_DOWN, which scrolls to the bottom. Case 5 has the same number with no explanation. The framework already names this value, so I will call fullScroll(View.FOCUS_DOWN) in both places, import android.view.View, and drop the comment because the constant now says the same thing. The constant has the same value, so behaviour does not change: the null guards stay and each case still returns right after.

The same clean-up fits the sibling classes in the package. They use View.GONE for 8, Context.MODE_PRIVATE for 0, DialogInterface.BUTTON_POSITIVE for -1, Build.VERSION_CODES.Q for 29 and InputMethodManager.SHOW_IMPLICIT for 1, so I am editing them together for consistency. There is nothing new to test. Existing checks that the chat scrolls to the bottom in cases 3 and 5 should still pass as they are.